In the discussion detail screen, tapping the close button collapses the expanded theme and content but leaves the reply input bar hidden, so users cannot send a message until they leave and come back. After collapsing, the input bar should show again along with the discussion list.

The activity_discussion_close_btn case in the click handler restores the collapsed state. It sets mDiscussionThemeTv to one line and mDiscussionContentTv to two, makes both clickable again, shows mCourseInteractionDiscussionRv, and hides mDiscussionCloseBtn and mDiscussionBottomRl. It also sets mDiscussionSendRl to GONE, which is the bug. The expand branch probably hides the send area while the full text is open, and the collapse branch never brings it back. The collapsed screen should mirror the initial layout, where the send area is presumably visible.

The fix is to set mDiscussionSendRl to VISIBLE in the close case and update the comment to say the input comes back too. I leave the expand path and the other views alone. I still need to check whether anything else, such as the keyboard or focus handling, expects the send area to stay hidden after collapse. A test should expand the theme or content, tap close, and assert that the send area and the list are both visible while the close button and bottom bar are gone.